In ShareFamilyDialog's share path, the web-page share payload is held in a variable called content2. The name sits right next to an existing content string and tells a reader nothing. It should get a name that says what it is, so the share call reads clearly and no one mixes it up with the text body.

The share method builds finalUrl from the channel, version, target, share id, family id and uid. It wraps title, content and finalUrl in a WebpageContent, sets its thumb to a ShareImage of data.icon, and passes it to ShareClients.getGlobalShareClient().share with a ShareListenerAdapter. The local holding that WebpageContent is content2. Because a content string already feeds into it, content2 looks like a second text body, not the page object. I'm renaming it to webpage, which matches its type and its role. This is the same cleanup as renaming the opaque r to liveData in the GotoFamilyDetail callbacks.

The rename is purely local. The variable is used only for the thumb assignment and as the third argument to share, so those are the only two references to update. Behaviour doesn't change: the same URL, thumbnail, target and listener go to the client. Nothing new needs testing. An existing share test, if there is one, should still see identical arguments.